When I drag cities into a new order in My Cities and then leave the list through the edit path, the new order is lost. Whichever way I leave, the saved order should be kept (located city first if location is on), and the weather pages should follow it.

In the else branch of CityListFragment, the editRequested check runs first, and it sets indexChanged to false. Only the later indexChanged block rewrites ConfigPrefs (clearCities, the located currentCity if the location checkbox is on, then the rest of cityNames). So when both flags are set, the edit branch clears the flag and the reordered list is never saved. The edit branch probably posts its own event, and whatever reloads after it reads the old order.

I will move the save into its own indexChanged block ahead of both branches, so the list is written before either event is sent. The later block keeps only the reset and the CHANGE_INDEX post. I prefer this to copying the save into the edit branch. One save, placed ahead of both events, keeps the order rule in one place. The located city must still be removed from cityNames so it is not stored twice, and it should be left out when location is off. WeatherFragment and ReloadCitiesTask also need pages matched by cityName, with new pages made for cities that lack one. A test should reorder, toggle location, delete, and go back. It should then check the saved list and that each swiped page shows its own city.